The puzzle model's lookup methods have been consolidated under a smaller, consistent set of names. The word grid widget still calls the old accessors for the answer list, the position-to-key map and the key-to-positions map, so it no longer builds against the model. The grid should read the same data through the model's current accessors and behave exactly as before. Cell styling, row highlighting, explosions, pulses and first-open-cell selection must keep working, and the rows must stay in step with the word list that the play screen now passes in.

The grid leans on three pieces of model data. The answer list gives each row's word and its length. It is used in `refreshCells`, `explodeRow`, the highlight width calculation in the selection code, `selectFirstOpen` and `pulseRow`. A map from `GridPoint2` to a solution key is read in the constructor to style tiles, and again during selection to find the selected cell's key. A map from a key to every position sharing it drives the cross-word highlight. The grid reaches these through `getAnswers`, `getCellKeys` and `getKeyCells`, and those names are being retired in favour of the consolidated ones.

The mapping is straightforward. The answer list becomes `getWords`. The position-to-key map becomes `getWordKey`, which the constructor assigns to a `HashMap<GridPoint2, String>`, so the compiler checks that type. The key-to-positions lookup becomes `getDownIndex`. Other screens are moving the same way. The play screen uses `getDownIndex` to jump to a key's first cell and `getWordKey` for keys. The hint guide reads letters from `getWords`. I am keeping this a pure rename. The grid's logic, casts and indexing stay as they are, so any behaviour change would come from the model, not from here.

There are two near-equivalents I need to avoid. The model now also has `getAcrossIndex`, which the play screen uses after `getWordKey` to find the row of a solved word. It also has a separate quote list (`getQuotes`, `getQuoteKey`) that the Belrilia board uses. The grid's highlight has always meant "every cell with the same solution key", and the play screen's key-jump already treats `getDownIndex` as that lookup. So `getDownIndex` is the right choice for highlighting, and the quote accessors don't belong in this widget.

Consistency between the rows and the word list matters. The play screen now constructs the grid with `getWords()` as `answers`. The constructor builds the rows from that list. Every later method indexes `getWords()` by row (`selected.x`, `i`, or the cursor's x) and uses the word's length to bound the loop over cells, or, in the selection code, to size the highlight. Because both now come from the same source, row counts and lengths line up and the `cells[i][j]` accesses stay in range. The highlight path casts the result of `getDownIndex().get(solution)` to `ArrayList` and iterates it without a null check. That is unchanged, but it relies on every key from `getWordKey` being present in the down index, and I should confirm the model guarantees this. The comment above that lookup still names `keyCells` and probably wants updating to the new name.

For tests, I would pin down a few things against a small known level. Selecting a cell should highlight exactly the positions listed under its key in `getDownIndex`. The highlight width should equal the selected row's word length times `cellWidth + 10`. `explodeRow` and `pulseRow` should touch one tile per letter of the corresponding word from `getWords`. `selectFirstOpen` should land on the first fillable cell of the given row.